A cache load started while a save is still being written can read a half-written or stale file. A delete whose result arrives after the service is destroyed can crash the service, and the DELETED broadcast must still go out. Loads should wait for the save under way, and late delete results should still report.

Right now loadCache only checks that the name is non-empty, that the store exists and that it differs from loadingFileName. It then sets isLoading and starts AudioCacheLoader even if AudioCacheSaver is still writing that same file. I want the request to wait. The service already keeps a pending name, so while isSaving is true I set pendingLoadFileName and return. The saver's result handling is meant to start that pending load; I should confirm it really does. This is simpler than queueing loads or blocking. A later request during the same save just replaces the pending name, which seems fine.

The delete callback's onResult calls store.setDownloaded and store.setStatus with no check. onDestroy may have nulled the store by then, so I guard those two calls but still send the DELETED broadcast. Tests should cover both. One starts a save, asks for a load, and checks that no service starts until SAVED is sent, then that the loader runs. The other destroys the service mid-delete and expects DELETED and the file removed.